The switch in LiveDwarfVariableProvider that maps a parsed GDB type to an expression basic type tests bare integers 0 through 4. Their meaning lives only in a comment. The mapping should read by type kind, so it stays correct and clear if the parser's type codes change.

Right now the switch on gt.getType() matches literals 0 to 4. A comment explains that they mean generic, pointer, reference, array and function. Generic becomes composite or basic depending on hasChildren. Pointer and reference both become pointer. Array becomes array, function becomes function, and anything else falls to basic. The behaviour is fine, but the numbers repeat the parser's encoding by hand. If GDBTypeParser ever renumbers its kinds, this mapping would drift without anyone noticing. I plan to switch on the parser's named kinds (GENERIC, POINTER, REFERENCE, ARRAY, FUNCTION). I still need to confirm these are compile-time constants, so the case labels compile, and that their values match the comment.

The mapping itself stays exactly the same, including the default branch and the rule that a reference is reported as a pointer. The leftover numeric comment then becomes redundant and could be dropped or trimmed. A test should pin each kind to its basic type, and cover generic both with and without children.